When signing with a stored certificate, the helper confirms the account's .jks keystore exists but then loads the private key from a file of the same name in the external storage root. The key must come from the same keystore location that was checked.

In this method, `jks.exists()` guards the signing path, and `getCertificate(context, account)` reads the certificate. The private key, though, is loaded via `getPrivateKey` using `Environment.getExternalStorageDirectory()` plus the account name and ".jks". If the keystore lives under `jksPath`, the existence check passes while the key lookup points somewhere else. That either fails or picks up an unrelated file. On newer Android versions the external storage root may also simply be unreadable.

The fix is to build the path from `jksPath`, which is probably the directory the `jks` file object is built from. I need to confirm that, so the checked file and the opened file are the same. A cleaner option would be passing `jks.getAbsolutePath()` directly. Using `jksPath` with the same separator and file name keeps the call in line with how the rest of the class probably builds this path. Once this is the last use of `Environment`, its import goes away. A test should put a keystore only under `jksPath` and check that signing gets a non-null private key.